The report screen has accumulated small code-quality problems that make it harder to read and review. Before each progress dialog is shown, it builds a throwaway dialog in a local variable named after the class itself. Several identifiers are misspelled ("hight…", "tast"), the upload callback checks a bare 200, and the chart marker has a redundant cast. The sibling report screens have the same dialog pattern and vague layout names. I want these cleaned up so the code reads clearly and consistently, with no change to what users see or to upload behaviour.

Right now, both places in ReportActivity that show a progress dialog first dismiss any dialog that is still showing. They then declare a local called ProgressDialog, of type ProgressDialog, set to a new ProgressDialog for the activity, and then call ProgressDialog.show(...). Because the local shadows the class name, that call goes through the instance expression even though show is static. The extra dialog is never used. It is allocated and thrown away, and a reader can easily think the shown dialog is that instance. The other activities do the same thing in slightly different forms. PrintReportActivity assigns new ProgressDialog(this) to _ProgressDialog and then reassigns it from _ProgressDialog.show(...). GenerateReportActivity chains .show directly off a new instance.

The fix is to drop the throwaway instance and call the static ProgressDialog.show on the class, keeping the same arguments: empty title, the same string resource, indeterminate true, cancelable false, no cancel listener. The result still goes into _ProgressDialog, and the dismiss-before-show guard stays as it is. So only one dialog is still referenced and the user still cannot cancel it. I considered keeping the instance and configuring it with setMessage and show(). That would mean re-creating what the static helper already does, for no gain, so the static call is the smaller and clearer choice.

The rest is naming and small constants. In the chart setup, hightTemperatureList and hightSet become highTemperatureList and highSet. The data set is still built from _Report.HT, keeps the dashed line, no circles and the #FF0000 colour, and is still added to lineData between the humidity and low sets, so the legend order does not change. In the upload callbacks, tast becomes toast in both the success-failure branch and onFailure, and the gravity and duration stay the same. The status check becomes HttpStatus.SC_OK, which is 200. Header already comes from org.apache.http, so that library is on the classpath and the import should resolve. In the marker's refreshContent, the (String) cast on _xVals.get(...) is redundant in string concatenation. Even if _xVals were typed loosely, concatenation calls toString, which gives the same text for a String.

For the sibling screens, I want the time-range dialogs in GenerateReportActivity and PrintReportActivity to use names that match their purpose. _LinearLayout, _LinearLayout2, label1 and laySN/labSN/layRemark become layout, layBeginTime/labBeginTime and layEndTime/labEndTime. PrintReportActivity's names read like a serial-number/remark form and are wrong for a begin/end time picker. The views are added in the same order, so the layout should be identical.

Edge cases are few, because nothing should change at runtime. The one I check is the shadowing: once the local is gone, every remaining use of ProgressDialog in those methods has to refer to the class. Any leftover instance call would no longer compile, which is a useful safety net. I also need to make sure the renames reach every reference, including addDataSet(highSet), and that no other code in the methods still uses the old names. A quick search of the project for the old names is worthwhile.

For verification, the build compiling is most of the proof. Beyond that, opening a report should still show the loading dialog and then a chart with four series, with the high and low lines dashed in their colours. A successful upload with result 1 should still behave as before, and a failed upload should still show the centred lan_130 toast. The generate and print flows should still show their non-cancellable progress dialogs and a begin/end time dialog that looks the same as before.